When the core gives up on the first piece of a split download (the list that names all the other pieces), that download stays marked as "requested" for good. It is never asked for again, and its slot in the pending-request count is never freed, so it can fill up over time. A failed list piece should be requested again like any other piece. Also, reading a saved list file should not leave the file open if the read fails.

In PendingMultiDownload, clearPending only looks at the PeicesRequested map and flips a true entry back to false. While the download is still in PENDING_PRIMARY_DOWNLOAD mode, the only outstanding request is the primary piece. That request is tracked by PrimaryRequested, not by the map, so a failure for PrimaryPeice changes nothing. FileHandler is starting to work out freed slots as the drop in getNumberRequested() across clearPending. That count probably includes PrimaryRequested, which needs a look. If it does, a failed primary piece would free no slot and would never be asked for again.

The fix is small. When the mode is PENDING_PRIMARY_DOWNLOAD and the digest equals PrimaryPeice, clearPending also resets PrimaryRequested to false. I tie it to that mode so that a stray failure report after the download has moved to PENDING_PEICES does not touch the primary flag. The existing map handling stays as it is.

Separately, processPrimaryFile opens a FileInputStream and closes it only at the end. An IOException from readLong, readInt or readBytes on a truncated file leaves the stream open. Wrapping the body in try/finally closes it on every path, and the return value and mode changes stay the same. The writer in FileHandler is getting the same treatment. A test should request a split download that no peer has and check that the pending count rises. It should then report the list digest as failed while the download is paused and check that the count is back to the base. After a resume the count should rise again, and after a remove it should return to the base.